The officer detail panel and its transfer, confirmed-transfer and recall buttons read the cached 11002 reply through a different type and field than the troop detail panel does. Both call createRequest(11002) and get the same shared object, so the two views cannot both be right, and opening or acting from the detail panel is likely to break. The transfer and recall buttons also fill a message class and field names that no longer match the 0x1b message. All officer screens should agree on the 11002 reply and on the 0x1b order, so transfer, confirmed transfer and recall reach the server correctly.

Right now OfficerActionPanel casts the result of createRequest(11002) to OfficerDetailReply and reads the officer from its info field. That happens in the constructor, where info.recallFlag sets canRecall, and again in bind(). TroopDetailPanel reads the same 11002 object as an OfficerRecord, through a field called officer. Since both take the one cached request object, a cast to two unrelated classes cannot succeed in both places. The detail panel probably fails in its constructor, before anything is drawn.

The fix is to settle on one type for the 11002 reply, OfficerRecord, and one field name for the officer, general, and use them everywhere. In this file that means the import, the detailData field, the recallFlag read and the bind() lookup. TroopDetailPanel moves from officer to general in its constructor, in refresh() and in the left-hand summary. Its item loop and assign-button check now read unit.entries, and reward items expose itemId. I align every reader instead of casting to whichever class suits each screen, because a second class for the same protocol id is what caused the problem.

The 0x1b order needs the same cleanup. TransferListener, ConfirmedTransferListener and RecallListener build an OfficerTransferMessage and set officerId and option. The message handled at 0x1b is StateMessage25, with id and state fields. The transferOrder field in this panel changes type, and each listener sets id from info.uid and state to 0, 1 or 2 as before. I still need to check that uid, not id, is the officer key the 0x1b handler expects, because the dismiss and reinforce listeners keep passing OfficerInfo.id into their 11011 and 11010 requests. The RecallListener comment should also name the new class. Those dismiss and reinforce listeners also move to Ping.setStamp and TimeSync.setRequestTime, which needs the same check on the request side.

When protocol 8007 completes, onProtocolResult hides the loading overlay and opens OfficerDetailDialog. That should now go through showNow() instead of show(). I need to confirm that showNow() exists on the dialog and does what this call site needs.

The constructor edge case matters most. It assumes the 11002 reply already holds general, so a null general fails as soon as recallFlag is read. TroopDetailPanel.refresh() guards entries against null, but its slot loop does not. A test should load a cached 11002 reply and build both OfficerActionPanel and TroopDetailPanel from it without a cast error. It should check that canRecall follows recallFlag == 1. It should confirm that the transfer, confirmed-transfer and recall buttons each dispatch 0x1b with the officer's uid and state 0, 1 and 2.